The home screen's custom product list crashes on products with incomplete data. If a variant has no price entries, or a tracked variant's stock value is not a valid integer, the adapter throws while binding the card or when the user taps add-to-cart. Badly formed catalogue data should never bring down the app. Variants without prices should simply be left out of the price range. Discount display should only be attempted when a first price exists. Stock that cannot be read should be treated as out of stock, so the user sees the usual out-of-stock message.

Right now the adapter's bind method loops over every variant of a product and takes `getPrices().get(0).getPrice()` from each. The comment admits this assumes at least one price per variant. A variant with a null or empty price list therefore throws before anything else happens. After the loop, `Collections.min` and `Collections.max` run on the collected list. If no variant has a price, both throw on the empty list. The discount block is gated only on `isDiscounted()`, but it reads `getVariants().get(0).getPrices().get(0)`, so it fails the same way. It also fails when the variant list itself is empty.

In the add-to-cart click listener, a tracked first variant's stock goes straight through `Integer.parseInt`. A null, blank or non-numeric stock string throws `NumberFormatException` on tap.

I want to handle bad data locally, not reshape the model. In the price loop I skip variants whose price list is null or empty, and I only compare min and max when the list is non-empty. When nothing is collected, the "from" layout is never shown and the code falls through to whatever the regular-price branch already does. I guard the discount branch on the first variant and its first price existing, so products without that data just show no discount. For stock, I wrap the parse and fall back to 0 rather than 100. Unknown stock should not let the user add something that may not exist, and 0 routes into the existing "stock below 1" toast path.

There are things I am not fixing here. The click listener still calls `getVariants().get(0)` unguarded, and other places in the bind method probably index the first variant too. Those need a look if empty variant lists really occur. Tests should cover several cases. A product where one variant lacks prices should still show the range from the others. A product where no variant has prices should bind without throwing and without the "from" view. A discounted product whose first variant has no prices should bind with no discount shown. A tracked variant with stock "abc" or null should produce the toast and not add to the cart.